The splash-ad cache key is computed in two places, UrlHelper.normalize and UrlKeyUtil.toKey. A test even checks that the two agree. Two entry points for one key invite drift: a downloaded splash image could be written under one key and looked up under another. I want one way to derive the image cache key, used everywhere.

Right now SplashDownloadThread turns each URL into a key with UrlHelper.normalize. It then derives the hashed directory, cache path and dat file name from that key through the downloader. SplashActivity looks the image up with UrlKeyUtil.toKey. CacheKeyUtils is documented as the hash ImageInfo keys its url by, and its doc says the two older helpers give the same key. Keeping three equivalent helpers is what lets them drift apart. I'll route the download thread, SplashActivity and the tests through CacheKeyUtils.toKey. Then writer and reader share one function by construction, and no test has to cross-check them.

One edge case: CacheKeyUtils will say that empty URLs have no key. SplashActivity already checks the key with StringUtils.isEmpty. The download thread passes the key straight to getHashedDir, so I still need to look at how an empty key behaves there. Its try block may absorb that. Tests in AdManagerTest, SplashActivityTest and PlayerSplashTest should wait for isCached on the CacheKeyUtils key and confirm the bitmap loads under it.